Activities still look up their views through the in-house helper zj.health.patient.BK, which is called both as findView and as findById. We want view lookup done with ButterKnife, the library's own findById, in SequenceMainActivity and the other activities. That gives one consistent, maintained way to bind views across the project.

SequenceMainActivity's initViews currently resolves patientIdInput, userChooseButton and submitButton through BK.findView(this, id). Each result is cast to EditText, ImageButton or Button, and it then attaches itself as the click listener on the last two. The BK helper is used inconsistently across the codebase. Here and in a few places it is called as findView, while FeedBackActivity, UserRegisterActivity and RegisterActivity call findById. The plan is to drop it for ButterKnife.findById, which takes the same activity-plus-id arguments. That makes the swap mechanical: replace the import of zj.health.patient.BK with butterknife.ButterKnife and rename the calls.

I keep the explicit casts here. ButterKnife's findById is generic, so the casts are redundant, and FeedBackActivity does drop them, but keeping them keeps this edit minimal. I'm not rewriting to @InjectView fields. That would touch field declarations and the lifecycle, which is more than a lookup swap needs. The IDs and listener wiring stay the same. LoginActivity, RegisterOrderPayActivity, UserRegisterActivity and the others need the same treatment. Whether BK can then be deleted needs a project-wide search for remaining callers. A quick check is that the screen inflates and that its two buttons still respond to clicks.